NodeRefresher in app.table does not compile against the current graph API. It imports NodeMap from an old location, uses EdgeMap without importing it, and asks the node list for a cursor in a way that no longer fits. Refreshing a node's copied structure should build and work again.

Today NodeRefresher imports NodeMap from app.base. Its refresh method still gets a NodeMap style and an EdgeMap settings from GraphCopier and builds a NodeCopier from them, but EdgeMap has no import at all. It then hands nodeList.nodeCursor() to copyNodes. Other code in the same effort has already moved to the app.graph types, such as BackboneComparator and GroupNodeRouterStage, so this file is left behind. The fix is to take NodeMap and EdgeMap from app.graph and pass nodeList.nodes() where the cursor went.

I am probably inferring that copyNodes now wants whatever nodes() returns. I still need to check its signature in NodeCopier, and check that GraphCopier.nodeMap and edgeMap really return the app.graph types. The parent list argument stays as it is, including the null when parentRefresher is null. A test should refresh a node with and without a parent refresher and confirm the copied nodes appear.